App tests cannot catch what the UI shows while a server request is still in flight, because the stub server answers at once. Tests need a way to hold back the answers to certain requests and release them later, so that loading states and pending-request behaviour can be checked reliably.

AppTestBase today gives tests helpers such as idle(), which drains the main Looper, and a way to press buttons on the latest dialog. The tests talk to a StubServer, and StubServer.ask seems to send a command string to it. Nothing lets a test delay the server's responses, so any in-progress state is over before the test can look at it. I want a small static helper, hold(prefix), that tells the server to keep its answers waiting for requests whose path starts with the given prefix. Passing null sends a plain "hold" command, which lets the held answers go.

I URL-encode the prefix with UTF-8, because it goes into a query string and can contain slashes, spaces or other reserved characters. The server side has to understand the "hold" command, both with and without the prefix parameter, and that still needs a look. A test should hold a prefix, start a request, check the in-progress UI, then call hold(null) and check that the answer arrives. It should also check that requests not matching the prefix still come back at once.